The heart-rate year statistics proxy, like the other Realm proxy classes in the app, reaches its realm and row through the proxy state under the terse names f() and g(). These calls should go through the proxy state's named realm and row accessors instead. That keeps every proxy in step with the proxy state's current interface, so the project builds and the generated-style code stays readable. Getters, setters, the copy and insert paths, and equals/hashCode must behave exactly as they do now. This is a rename at the call sites, not a behaviour change.

In this proxy, every accessor goes through proxyState.f() to get the realm and proxyState.g() to get the row. Getters call f().r() before reading a column with Au or Gu. Setters branch on proxyState.i(). On the deferred path they take the row from g() and write through hu() with q0, t0 or r0. On the direct path they call f().r() and then Cu, iu or tu on g(). The primary-key setter for id returns early when i() is true and otherwise calls f().r() before throwing. The static copy and insert helpers use realmGet$proxyState().f() and g() in the same way, and so do hashCode and equals.

The cause is naming, not logic. The proxy state exposes its realm and row through getRealm$realm() and getRow$realm(). The sibling proxies changing alongside this one, SportInfoRecordProxy, StatisticsSportWeekRealmProxy and DayOfWeekConsumptionProxy, switch to those names as well. I probably cannot rely on f() and g() continuing to resolve. Even if they did, having two spellings for the same two references makes these classes harder to follow. The one-letter names are unclear on their own, and I won't guess what else they might mean.

The code suggests an alternative: keep f() and g() as thin aliases on the proxy state and leave every proxy untouched. I prefer to update the call sites. The other proxies are moving to the descriptive names in the same pass, and aliases would leave two ways to reach the same object. The edit is mechanical: each f() becomes getRealm$realm() and each g() becomes getRow$realm(). Every other call keeps its current form, including r(), Au, Gu, Cu, iu, tu, hu(), ru(), i(), d(), i0(), s0() and e.getVersionID(). The same goes for realmGet$proxyState() itself.

A few places need care. In the single-object and list insert paths, the null check on the realm must read the same accessor that the following i0() comparison reads. Otherwise the guard protects nothing. The non-frozen-proxy shortcut in the copy path casts the realm to BaseRealm; that cast stays and only its source changes. In equals, both sides of each comparison must switch together: path, s0(), version ID, table name and row index. A half-converted comparison would still compile if the old names resolve, and it would compare objects reached through different routes. In hashCode, the realm name, table name and row index must all come from the new accessors so that equal objects still hash alike. The deferred setters keep their early return when d() is false, and the int getters keep their narrowing cast from the stored long.

Beyond this class, every proxy that still calls f() or g() on a proxy state needs the same treatment. The sibling proxies above already take it, in both their getters and setters and in link handling, where a linked proxy's row index is fetched through b(). I still need to search the remaining proxies and any mediator code for leftover uses before I consider this done.

A test should pin down that nothing observable moves. Reading back each field after a write inside a transaction should return the written value. That covers id, startStamp, maxHr, abnormalCount, continualDay, accDay, and the nullable dataSource, mac and memberId, including null for the string fields. Setting id on a managed object should still throw the primary-key RealmException. Inserting an object that is already managed in the same realm should return its existing row index. Two proxies on the same row at the same version should be equal and share a hash code.